The layout code in this lambda class picks its alignments through members of `androidx.compose.ui.c_2` with single-letter names such as `e`, `n`, `j` and `m`. A reader cannot tell which alignment each one means without looking it up. That makes the column, row and image layouts hard to review and easy to get wrong when edited. Every alignment in this class should be written as the standard named Compose alignment it stands for, so the intent reads directly from the code. Layout behaviour must stay exactly the same. The other screens that use the same letters should be brought into line too.

In `TwoArgumentLambda` the layouts take their alignment from `androidx.compose.ui.c_2`. The bitmap image uses `c_2.e`. Two column measure policies use `c_2.n`. The row measure policy passed to `n0_2.a` uses `c_2.j`. The login column and two more columns built with `B_2.a` use `c_2.m`. Nothing in these names says what each alignment is. The only hints are the local variable names, such as `horizontalAlignment` and `contentAlignment`, and the slot each value fills in the policy call.

The fix is to name each value as the `Alignment` member it already is. I work out the mapping from how each value is used. `e` feeds the image's `alignment` next to a content scale and is the centre alignment used in `mapDropdown`, so it is `Alignment.Center`. `n` fills the horizontal slot of a column policy, so it is `Alignment.CenterHorizontally`. `m` is the plain start alignment the other columns use, so it is `Alignment.Start`. `j` is the vertical value a row measure policy takes, so it is `Alignment.Top`. I keep one meaning per letter across all files, so that no call site ends up with a different alignment than before.

I thought about keeping the letters and adding comments, or adding local aliases. Comments drift out of date and aliases add another name to learn. The named `Alignment` members are what Compose readers already know, and they probably resolve to the same objects, so behaviour does not change. I write the fully qualified form to match the surrounding style, which already spells out `androidx.compose.foundation.layout.Arrangement.Top` and similar names in full.

Some nearby names look alike but must not be touched. `androidx.compose.foundation.layout.c_2.p`, which builds the padded modifier, is a different class in a different package. So are `s_2.b` for the content scale and the `B_2`/`n0_2` policy builders. Only references under `androidx.compose.ui.c_2` are alignments. The same replacement runs through the other files. There, the import becomes `Alignment`, and `c_2.a` in the box policies becomes `Alignment.TopStart`. In `libraryDetails` a local called `centerVertically` actually holds `c_2.j`. I map it to `Alignment.Top` to keep the current behaviour, but the mismatch between that name and its value still needs a look. I also still need to check the files not yet covered for any leftover `androidx.compose.ui.c_2` references, and confirm that the import can be dropped once none remain.

No layout should change. The type of each argument should also stay what `B_2.a`, `n0_2.a` and `v_2.e` expect: a horizontal alignment for columns, a vertical one for rows, and a two-dimensional one for boxes. The compiler checks much of this. A screenshot or layout test should cover the padded column with centred children, the row with top-aligned items, the login column aligned to the start, and the centred leading icon in the image list item. It should confirm their positions match what they are today.